On the leave application and leave status report screens, if the user leaves the screen while a save or report request is still pending and then comes back, the progress spinner stays open for good. When a request fails, the user is told nothing. On the report screen the rows from an earlier successful search also stay visible, so they look like the result of the failed search. Coming back to the screen should leave no spinner open. A failed save or report should tell the user it failed, and the report should not keep showing stale rows.

Both activities show a progress dialog when they send their Volley request. In onPause they cancel pending requests by tag and set isActivityOnFront to false. A cancelled Volley request never delivers to either listener, so the dismissDialog call inside the listeners never runs and the spinner outlives the pause. Nothing sets isActivityOnFront back to true on resume, so it probably stays false after the screen comes back. The error listeners only call dismissDialog. The report's listener comment says outright that a failure shows no message and leaves the previous list on screen. The detail report fragment's error listener is empty.

I want to keep cancelling in onPause. That is what stops a late response from landing on a screen that is no longer in front. The alternative is to stop cancelling so the listener can still close the dialog, but that brings back the very delivery the cancellation exists to prevent. So I dismiss the dialog myself in onPause, next to the cancellation, and add an onResume that sets isActivityOnFront back to true. In the error listeners I add an alert. The save screen says "Error while saving data, Please try again later" under the record_save_status_title title. The report screen uses the internet_connection_error title and message, and it also sets llRecycler to GONE so old rows cannot pass for the new result. The detail fragment gets the same connection error alert so its failures are not silent.

There are edge cases. dismissDialog in onPause has to cope with no dialog being open, since most pauses happen with no request in flight; I still need to check that it guards against that. Pausing before the response arrives means that request's answer is lost, so the user has to press save again. That is acceptable, because the screen no longer claims to be waiting.

The tests go in LeaveTest. A helper saves, takes the latest dialog from ShadowDialog, checks that it is showing, then runs callActivityOnPause and callActivityOnResume through the instrumentation and checks that the dialog is closed. To force a failure afterwards, I point Application.SERVER_SETTING at a closed local port and save again. On the application screen the alert text must be the save error message. On the report screen, a first search has to make llRecycler visible. After the failed search, the connection error text must appear and llRecycler must be GONE, which pins down that stale rows are cleared.